In the online learning course list, scrolling sometimes makes a course with no labels show tags that belong to a different course. Rows with no labels should show no tags at all, so that each row displays only its own course's labels.

In OnlineLearnAdapter's view holder binding, the image, title and merchant name are always set. The tag view mItemOnlinelearnTag, however, is only touched when dataBean.getLabels() is non-null, where setViewContentAndTag fills it from R.layout.view_tags_gray. When labels are null, nothing happens. Because BaseAdapter rows are recycled, the holder keeps whatever tags it showed for its previous course, and the existing comment even says this.

Every binding path has to set the tag view's state. I'll hide it with View.GONE when labels are null and set it back to VISIBLE before filling it when they exist. Otherwise a row hidden once would stay hidden. Calling setViewContentAndTag with an empty list could also work, but I'm not sure how that view handles empty input, so hiding it is more direct. An empty but non-null list still takes the visible path, as before. A test should bind a recycled holder first with labels and then with null, and check that the tags are gone. It should then bind with labels again and check that they reappear.